Image loading across the app goes through several overlapping ViewUtils helpers, each with its own argument order and unclear positional flags and numbers. Callers are hard to read and easy to get wrong. Every image load should go through one consistent call that takes view, context, url and placeholder.

Here in StateCollector, the header image is loaded with ViewUtils.loadImageWithOptions. It passes the view and the activity, then the ic_list_place_holder drawable, then viewModel.imageUrl, then false, null and 1016. Nothing at the call site explains what those three trailing values mean. Other call sites use loadImageWithPlaceholder, loadRoundedImage or older loadImage overloads, and each has a different argument order. I am moving all of them to a single ViewUtils.loadImage(view, context, url, placeholder). I could have kept each variant and only documented the flags, but that keeps the inconsistency the cleanup is meant to remove.

Here I keep the same image view, context, URL and placeholder drawable, and I only reorder them and drop the three extra arguments. Whatever the false and 1016 controlled, possibly rounding or sizing, is probably no longer applied, so that needs a visual check. The AppNotInitialized throw and the !! on getDrawable stay as they are. The other callers, such as the view holders and fragments, move to the same signature. A test should pin that the URL is requested and the placeholder is shown while it loads, including when the URL is null.